RequestEmailOtp no longer matches the reworked CoroutineUseCase contract. The base class now expects a log-tag property and a renamed run entry point, so this use case fails to override them. It needs to conform again so it compiles and behaves as before.

Right now RequestEmailOtp overrides getLogTag() and a suspend run(requestValues: Params?) returning Any?. The base CoroutineUseCase has probably moved to a Kotlin property logTag and one abstract entry point, runUseCase. That is why other use cases are being updated the same way, including ones that used executeUseCase. With those base members gone, these overrides no longer compile. So I'll change the tag into an overriding logTag property with a getter that still returns "RequestEmailOtp". I'll also rename run to runUseCase and keep its signature and body.

Some classes keep a separate, non-overriding run that returns Unit and add a runUseCase wrapper that calls it and returns null. That makes sense when run returns Unit and callers probably rely on it. Here run already returns Any? with real results, so a plain rename is simpler. Behaviour has to stay the same: a null request still returns Failure(600, "") without calling the server. A test should check that null case, along with the tag value and the normal success and failure results through the base class's entry point.